SuggestionsViewModel still pulls in the snapshot list type under an unclear `G0.s_2` name, where other sources now use Compose's SnapshotStateList. Its `context` and the saved home and work locations are also hidden from Java callers. The class needs to use the real list type and let Java code reach those values directly, so it builds and works with the updated Java sources.

The imports bring in the snapshot list as `s_2` from `G0`, an unclear package. The FavouritesSource interface and other Java classes now refer to androidx.compose.runtime.snapshots.SnapshotStateList directly. Rather than renaming every `s_2` use in this file, I'll keep the short name as an import alias of SnapshotStateList. That keeps the body unchanged, and the type becomes the same one the Java side expects. Any remaining `G0.s_2` references elsewhere still need a look.

Next, `context` is `protected val`, and `savedHomeLocation` / `savedWorkLocation` are `private var`, so Java code in other classes can't reach them the way it now wants to. Marking them `@JvmField` exposes them as plain public fields with no getters, which matches how `cachedBandwidth` was handled in BandwidthChecker. The two locations stay mutable and still start from `locationPreferences.lastLocation` and `secondaryLocation`. A test should confirm both fields start from those preference values and that `getState` returns a SnapshotStateList.